Fragment code launches IO background work through top-level helpers imported from two different packages, `app.base` and `base`. Every handler has to pick the right import. I want one consistent way for fragments to start IO work, with no per-file helper imports, and the same behaviour as today.

Today `MeasureStateHandler3` imports `launchOnIo` and `launchOnMain` from `app.base`. Ordinal 3 starts `MeasureStateIoCoroutine` through `launchOnIo`, ordinal 4 writes state 2 via `AppPreferences.setState`, and ordinal 5 uses `launchOnMain`. Other handlers import the same helper from a separate `base` package. That duplication is what I want gone. I could pick one of the two packages and fix the imports. Instead I am routing IO launches through `executeIO`, which I expect to resolve on the fragment itself, probably via a shared base class. That way every fragment gets it without an import, and the two helper packages stop mattering.

Call sites change only the entry point, and they pass the same coroutine objects as before. In this file the `launchOnMain` import goes too while the call stays. So `launchOnMain` also has to resolve on `ExerciseStartTreadmillFragment` without an import, and that needs a look. Elsewhere a `runOnMain` use becomes `withContext(Dispatchers.Main)`. A test should check that ordinal 3 still launches `MeasureStateIoCoroutine` on IO, ordinal 4 only sets state 2, and ordinal 5 still runs on main.